The themed provider logo button falls back to its own hard-coded domain when no domain is selected. Other themed components fall back to a different one, so the same unselected state can read different theme entries. All themed components should use one shared fallback domain, and image loading should follow whatever convention the theming code settles on.

Right now ThemedProviderLogoButton reads DomainThemeManager.getCurrentSelectedDomain() and, when that is null, uses the literal "homeserver.example". ThemedOnBoardingBackground uses "default-theme.example" for the same case. Each component picks its own string, so with no selection they can look up different theme entries and cached assets. I am replacing the literal with DomainThemeManager.DEFAULT_DOMAIN, which the other themed composables are being moved to as well. That gives one place to change the fallback, instead of chasing string copies file by file. I still need to check that the constant actually exists on DomainThemeManager.

While I am in the AsyncImage call, I am switching the ImageRequest.Builder argument from the composable's context to coil3.PlatformContext.INSTANCE. That matches the other themed image call sites. `context` is still needed in this file for other work, such as ThemeCacheManager lookups.

A test should pin down two things. First, with no selected domain, the button resolves its config and asset against DEFAULT_DOMAIN. Second, a present asset file still renders.